The navigation intent built on the choose-address screen puts the start and end place names into the amap route URI raw. Names with Chinese characters or reserved characters like & or = can corrupt the query. The navigate button also enables when only one endpoint is picked. Names should be carried intact, and navigation should need both endpoints.

Right now the route URL in ChooseAddressActivity concatenates sname and dname straight into the query string. A name holding & or = can split into extra parameters, and non-ASCII names rely on whatever the receiving app happens to tolerate. I want to percent-encode just the two names with Uri.encode. Building the whole thing with Uri.Builder would be tidier, but the code already assembles a string and passes it to nav(), so encoding only the free-text parts keeps that shape. The coordinates and fixed flags are numeric or constant and can stay as they are. While I'm in the activity, onResume joins the two placeholder checks with &&. That disables the button only when neither point is chosen, so a route with one placeholder endpoint can still be launched. It should be ||.

The existing test compares getDataString() against the raw Chinese sname, and that comparison will fail once the name is encoded. I'll have the expected string wrap the name in Uri.encode as well. That pins down the exact form that ends up in the intent, rather than relying on how the string prints. It's also worth a test that taps with only the start chosen and asserts the button is disabled. Whether other places build amap URLs by hand still needs a look.